Tapping items in the photo editor's tool bar, sticker pages and text-style pages should reach the editor through one shared wiring path instead of per-view inline callbacks. Tests should then be able to drive these menus with real clicks rather than by calling activity hooks directly.

Right now `EditorMainBottomNavigationView` lazily builds an `EditorNavigationEpoxyController` and sets its `callbacks` to an inline lambda that forwards to `listener?.onToolSelected(it)`. The sticker and text pages do the same with their own inline lambdas. I want all of these built through the `ScreenLambda` bindings: index 18 for this view, 20 for sticker pages and 21 for text pages. The cast back to `EditorNavigationEpoxyController` keeps the lazy property's type. The old lambda read `listener` only when a tool was tapped, so a listener assigned after the view is inflated still got events. The binding for this view should probably keep that late lookup and not capture `listener` at construction time.

For this to work elsewhere, `TextPageFragment` exposes its `callback` as `onItemClick` through `TextStylePagerAdapter`. `StickerPagerAdapter` creates each page's controller from the binding, and the sticker page fragment gets a clearer name. The editor tests should stop calling `activity.invoke(...)` and `onTextStyleSelected` directly. Instead they should click a real sticker `ImageView` and a real text-size row, then check that a graphic appears on the canvas. That confirms the taps actually travel through the new wiring.